On the freeze-terms confirmation screen, ticking the acknowledgement checkbox enables the button that goes on to the next terms step and disables the one that confirms the downgrade. That is backwards. The downgrade confirmation should become available only once the user ticks the checkbox, and the other button only while it is unticked.

Right now the checkbox's OnCheckedChangeListener sets secondButton.isEnabled to isChecked and firstButton.isEnabled to the negation. firstButton calls viewModel.confirmDowngrade(), and secondButton navigates to toTermsSecond(). So a checked box unlocks navigation instead of the confirmation, which defeats the purpose of the acknowledgement. I'm swapping the two assignments so firstButton follows isChecked and secondButton follows its negation. I'm also fixing the nearby comments, which currently describe the wrong mapping, so they match the new behaviour. I'm keeping the click handlers and their targets as they are. Only the gating is wrong.

The listener only runs on toggles, so the state before the first toggle depends on how the buttons are set up initially, probably elsewhere or in the layout. I still need to check that the confirm button starts out disabled while the box is unchecked. A test should toggle the checkbox and assert that exactly one button is enabled each time: firstButton when checked, secondButton when unchecked. It should also check the initial state.